The self-timer screen has several playback faults. If background music is selected before the sound list has loaded, the delayed start crashes. Each change of background sound leaves the old media player unreleased. The middle bell almost never rings, because timer ticks rarely land exactly on the halfway point. When stopping, a failing stop call on the main media player skips its release. The timer should instead ring the middle bell once at halfway, tolerate an empty sound list, and free its players reliably.

The background-music start is posted to the main looper with a delay. Inside that runnable, `soundArrayList[selectedbgSound]` is read with no bounds check. The surrounding try has already returned by then, so an empty list throws uncaught. I'll check the index against the list size inside the runnable, hide `progressBgmusic`, and return early. `selectedbgSound` starts at 0 and is changed only by getselecteditem, so checking the upper bound is enough. Before `bacgroundmediaPlayer` is reassigned from `MediaPlayer.create`, the old instance is only stopped when playing, never released. I'll release it first.

The middle bell compares `currentTime` (totalSec minus millisUntilFinished) for exact equality with `min * selectedMin / 2`. CountDownTimer ticks drift by milliseconds, so equality is almost never true. Rounding the value would still be fragile. I'll detect the crossing instead: keep the previous `remainingTime` before overwriting it, and ring when it was above the halfway mark and `millisUntilFinished` is at or below it. That fires exactly once. After a pause, the stored remaining value carries over, so a resume before halfway still rings and a resume after it does not. What `remainingTime` holds before the first tick of a fresh run still needs a look. If it starts at 0, a first tick already past halfway would miss the bell.

In `stop()`, `mediaPlayer!!.stop()` can throw in an illegal state. The outer try swallows the exception but skips the release. I'll wrap just the stop call so the release always runs. Tests should cover ticks that skip the exact midpoint and confirm one ring, an empty sound list with no crash, and release still happening when stop throws.